Report runs fail to locate the object they report on. When a report parameter row is stored, it gets a fresh table sequence ID instead of the key of the reported customer, order or note. The report server then finds nothing by that key. Stored rows must carry the reported object's key as their ID.

Today `create` in PDReportParam fetches a new ID with `getTableNextID` on "REPORTPARAM", binds it as the first parameter, and writes it back onto the ReportParam. Whatever ID the caller set on the object, meaning the key of the customer, order or note being reported, is overwritten. The report server looks rows up by that key, so it cannot find them. The fix is to bind `po.getID()` directly and return it, without drawing from the sequence or calling `setID`. I also want the class comment to say that REPORTPARAM_ID repeats across runs, so nobody later "fixes" it back to a sequence.

The consequence is that callers must set the ID before `create`. A caller that leaves it at its default probably writes a meaningless key, so the call sites still need a look. Because the ID repeats across runs, I also need to check that nothing in the table's key or cleanup assumes uniqueness; the daily cleanup should be unaffected. A test should create a ReportParam with a chosen ID and assert that the stored REPORTPARAM_ID and the returned value both equal it.